When the stored privacy policy or terms of service text is shown in the terms screen, the page sometimes renders incompletely or garbled. Text can stop partway through, and accented or other non-ASCII characters can display wrongly. This happens when the content contains characters such as '#' or '%', or any non-Latin text. Both documents should render in full and exactly as stored, with the same mobile viewport and stylesheet they use today. The fallback of loading the remote URL when no content is stored should not change.

In the TosLoadCallback result handler, when privacyContent or tosContent is non-empty and not the literal "null", I wrap it in a small HTML page and pass it to termsWebView.loadData with "text/html" and "UTF-8". loadData treats its string much like a data URL. Unless the encoding is "base64", the content is expected to be percent-encoded. So a raw '#' in the stored text (a CSS colour, an anchor link) ends the document at that point, a stray '%' gets decoded as an escape, and multibyte characters can be misread. That matches the truncated and garbled pages. The stored HTML is free-form, so I can't rule these characters out.

I could percent-encode or base64-encode the string myself and keep loadData. Switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) is simpler: it takes the string as-is, with no escaping step to get wrong. A null base URL probably gives the page a blank origin, roughly where loadData leaves it. Relative links in the stored content therefore still won't resolve, but I don't think that is a regression. The absolute stylesheet link and the viewport meta tag stay the same, and a null history URL is fine because this screen doesn't rely on back navigation. Both the privacy branch and the tos branch need the same switch. The loadUrl fallbacks stay as they are.

A test should load stored content containing '#', '%', '?' and some non-ASCII text for each document type. It should then check that the full body renders, including text after the '#'. It should also confirm that empty or "null" content still goes to the remote URL.